The photo-upload web activity has to keep building against shared helper and callback APIs that are being renamed across the project. Its overridden callback and its permission-rationale call should match the new names, and upload and camera-permission behaviour should stay exactly as it is.

This activity overrides a one-argument String callback, currently named onPhotoUrlReceived, and probably inherits it from MessageView or another interface it implements. In the camera-permission path it builds the rationale through PermissionMessages.trackAndReturn before passing it to PermissionChecker.showDialogIfAnyDenied. The shared APIs are getting clearer names, and other callers already follow suit: getPermissionStatus becomes getStatus, openPermissionSettings becomes openAppSettings, and nested listener types move to top level. With the renames, this class will stop compiling unless it follows. So I rename the override to showToast and call PermissionMessages.formatMessage instead.

I am only changing names. The method body, its PatchProxy guard and the order of the permission checks all stay the same. I still need to check that the interface's method name really changes. Otherwise the @Override annotation will flag the mismatch. I also need to confirm that formatMessage returns the same text that trackAndReturn returned. A test should confirm that the build succeeds, that the callback still runs on upload, and that a denied camera permission still shows the rationale dialog and leaves the chooser open.